After a recipe e-mail is sent from the e-mail list screen, the screen keeps listening for send results. Each later send registers the receivers again, so they pile up and stay attached to the application after the result has been handled. Once the success or error result arrives, the screen should stop listening until the next send. This avoids stale or duplicated handling of later broadcasts.

In EmailList, registerEmailRecipe creates the error and success IntentFilters once and registers emailRecipeSuccessReceiver and emailRecipeErrorReceiver again on every send. Neither receiver's onReceive unregisters anything, so after a send completes both stay registered. The next send registers them once more. I could move the unregistering into onPause or onDestroy. In Specials, though, a similar pair is now unregistered only in onDestroy so that a result arriving while the screen is away still gets handled. A lifecycle hook is the wrong trigger here anyway. The receivers exist for exactly one send, so the natural end of their life is the arrival of its result.

So I will have each receiver's onReceive unregister both receivers first, through ActivityUtil.unregisterBroadcastReceiver, before logging or building the dialog. The sibling has to go too, because only one of success or error will ever fire. Whichever arrives must tear down both, or the unused one would stay registered. I am assuming the helper tolerates a receiver that is already unregistered, and that needs a check. I will also update the comment in registerEmailRecipe to say that each result unregisters both. The test for the send job should assert that after "The e-mail was sent." appears, none of the application's registered receivers is an EmailList inner class.